When an OKOPF code field holds text that is not a number, looking up its name in the data panel throws a NumberFormatException instead of quietly showing nothing. A non-numeric code should show an empty name, as an unknown code already does.

Right now getOkopfName checks that the controller exists and that the code is non-null and non-blank. It then calls new Integer(okopf.trim()) and passes the result to getController().getOkopf. If the trimmed string is something like "12a" or contains stray characters, the Integer constructor throws NumberFormatException. That exception leaves the method and probably breaks whatever display or action handler called it. The Javadoc only says the method follows getOkfsName's rules apart from the integer parsing, so nothing handles bad input.

I'll wrap the parse and lookup in a try/catch for NumberFormatException and return "" in that case. This matches the existing fallbacks for a null controller, a blank code, or a missing Okopf. Catching only that exception keeps any other failure visible. I'll also update the Javadoc to state the new rule. A test should check that a non-numeric code returns "", and that a numeric code with no match also returns "".